The export screen routes its callbacks through shared catch-all classes that pick their behaviour from a numeric code. These are the native-ad result and the reward loading dialog's listener. That makes the screen hard to follow, and it no longer fits the native ad loader, which now hands back the loaded ad itself, or nothing on failure. I want the export screen to put a freshly loaded native ad into its container directly, and to keep the interstitial-then-export flow working with the current ad API. I also want Java callers to be able to build its launch intent and reach its view binding.

Right now `ExportImageActivity` passes `MultiFunction(this, 2)` to `NativeAdManager.initNative` and `ModuleFunction(1)` to `LoadingDialog`. What each code does lives elsewhere, and I have to look it up every time. The native ad manager now takes a `(NativeAd?) -> Unit`. It invokes that with the ad once it loads, and with null when the user has purchased, is offline, the id is blank, or the load fails. So the natural replacement is an inline lambda that calls `binding.nativeContainer.setChangeLayoutNative(nativeAd)`. That drops the `MultiFunction` and `ModuleFunction` imports from this screen.

I prefer lambdas over adding another numbered branch to a shared dispatcher. The intent then sits next to the view it touches, and the compiler checks the types, not a cast that throws at run time. For the reward `LoadingDialog`, I pass an empty two-argument lambda. I still need to confirm that `ModuleFunction(1)` had no side effect this screen relied on. I only infer that from how it was used.

The null case deserves care. The Java pick-image screen checks for null before calling `setChangeLayoutNative` and hides its bottom container otherwise. Here the lambda forwards whatever it gets. I need to check that `setChangeLayoutNative` tolerates null, or the export screen should get a similar guard. The ad label and icon are made visible before the load result is known, which stays as it is. Late ads are already handled by the manager: an ad arriving after the activity is finishing or destroyed is destroyed and never reaches the callback.

A few surrounding pieces move with this. The interstitial branch switches from `showAdsWithCallback(AdCloseListener(this))` to `showAdsNow(this, AdCloseListener(this))`, matching the call form that takes the activity explicitly. `binding` loses its `private` modifier, probably because helper code outside the class, such as `BackgroundTask` kind 4 which casts its target to `ExportImageActivity`, needs to reach the views. `createIntent` gains `@JvmStatic` so Java can call it without going through the companion. I should also search for remaining users of the old `initNative` signature and of `MultiFunction` kind 2.

A test should pin down several things. A loaded ad ends up in `nativeContainer`. A null result does not crash the screen. The intent from `createIntent` carries the Uri under "KEY_EXPORT_IMAGE_ACTIVITY". Closing the interstitial still leads into the export.